The Pro screen and the licenses screen each build the same top-bar-with-back-button scaffold by hand. Both spell out a long ScaffoldHost.scaffold call with an IconListItem title bar and a row of positional nulls and zeros. The copies can drift apart, and the actual content of each screen is buried under the boilerplate. We want one shared way to put a titled, back-navigable bar over content. Both screens should look and behave exactly as they do now, and the next screen of this kind should be easy to add.

Right now ProScreen calls app.compose.ScaffoldHost.scaffold directly. Its top-bar lambda draws app.dropdown.LabelledField.IconListItem with the title and an ha.a wrapper that calls onNavigateBack. Then comes a string of defaults (null, null, null, 0, 0L, 0L, null), and a content lambda hands its composer to a Material.container Column. LicensesScreen repeats the same structure, with the libraries list in the content slot. The only real differences between them are the title, the back callback and the content.

In the file that already holds the private screen(kind, ...) and row helpers, I'll add a public titledScreen(title, onNavigateBack, composer, content). It will wrap that exact scaffold call and pass the inner composer to content. I won't route through the existing private screen helper. It is keyed by a kind integer, its shape is not what these two callers need, and it is private. A small dedicated helper keeps the arguments identical to today's: the same 0 and 57 flags on IconListItem, the same trailing 0, 0, and the same outer composer. Both screens should therefore render the same.

ProScreen keeps computing title itself, because it also uses it for the purchase button label. It passes that title, onNavigateBack and c, then moves the Column body into the trailing lambda unchanged. That includes the feature loop and the purchase button, which stays enabled only when not isPro. LicensesScreen's null check on libs.value moves inside the lambda too. To check this, I'll confirm that both screens still show the title bar, that tapping back calls onNavigateBack exactly once, and that the body content appears below the bar.